In InitActivity's message handler, the error toasts for the exam title, exam choice and exam result requests pass a bare 0 as the duration. This is hard to read and depends on knowing that 0 means short. The calls should say their intended duration explicitly. The same cleanup is wanted across the other screens that have the same pattern.

Each of the three failure branches in the handler calls Toast.makeText with the message string and a literal 0. These are the branches for examtitle_message, examchoose_message and examresult_message when they are non-null. The 0 is the value of Toast.LENGTH_SHORT, so the toasts already behave correctly. The problem is readability and lint noise. A reader has to know the framework's integer values, and some copies of this handler even carry a comment explaining what 0 means.

The fix is to pass Toast.LENGTH_SHORT directly. This keeps behaviour identical and makes any explanatory comment unnecessary. I won't switch to LENGTH_LONG or add a helper, since that would change timing or scope. The surrounding logic stays as it is: the dialog dismissal and the "SUCCESS" check are untouched. Sibling files with the same 0 literals get the same treatment. That includes a getVisibility()==0 check, which becomes View.VISIBLE. No behavioural test is needed beyond confirming that the toasts still show briefly.